The presenter that checks for app version updates keeps its callback in a field called tokenDetailInterface, and its constructor takes that callback as homeCallList. Neither name has anything to do with version updates. They look left over from another presenter, and they make the class confusing to read and maintain. Rename the field and the constructor parameter so they describe the version-update callback they hold. Behaviour must stay exactly the same: the same callbacks, arguments and messages, and the same constructor signature for callers.

UpdateAppVersionPresenter stores an UpdateAppVersionPresenterInterface in a field named tokenDetailInterface, and the constructor parameter is homeCallList. getVersionDetail reports through that field. On status 1 it calls onSuccessVersion with the message, required flag and version code. On -1 or any other status it calls failVersion with the message. If an exception is caught, or in onFailure, it calls errorVersion with "Server Error.\n Please try after some time." plus the cause text. The names probably came from copying another presenter, and they mislead anyone reading the version-update flow.

I'll give both the field and the parameter the same name, updateAppVersionInterface, and assign it with this.updateAppVersionInterface = updateAppVersionInterface. That follows the existing this.context = context style. Giving the parameter and the field one name is clearer than keeping two different names. I'm leaving the duplicated failVersion branches and the error string alone, because this is a pure rename and mixing in cleanup would hide that.

The field is private and the constructor's parameter types and order don't change, so callers need no edits. Still, I'll search the project for any remaining tokenDetailInterface or homeCallList references tied to this class. A test should check that behaviour is unchanged. With a mocked interface, a status of 1 should produce onSuccessVersion with the same three values in msg, required, version order. Status -1 and other statuses should each produce failVersion with the message. A network failure should produce errorVersion with the same prefix.